The customer reference screen for transfers is written against an older form of the design system API, and no longer lines up with the current components. The top bar, bottom bar, column, spacer, button colour, theme tokens and text field are all called with parameter names and shapes that the library no longer offers. This matches other screens being moved over at the same time. The screen should be ported to the current API while keeping its behaviour. That means the apply button, the error text tied to invalid input, the 35-character cap, a clear action shown only when there is text, and a Done keyboard action.

Today the screen calls topBar with content and leadingIcon. It calls StellaBottomBar and StellaColumn with a state argument, and the apply button uses ButtonColors.standard(). Theme values are read as function calls, as in Theme.colors.text(), Theme.typography.body() and Theme.dimens.spacing(). The spacer takes a height built by wrapping the spacing value in Dp(...). The text field takes helperText with isHelperTextVisible and a boolean hasClearIcon. The IME action is ImeAction.c(), which is an unclear name. All of this follows an older component vocabulary. Sibling screens are moving off the same vocabulary: top bars now take title and navigationIcon, buttons take text, buttonType and color, and theme tokens are read as properties.

The port is mostly a rename. Top bar arguments become title and navigationIcon. The scaffold pieces take scrollState. The button colour becomes ButtonColors.primary, and theme tokens become properties. The spacer now takes space = Theme.dimens.spacing directly, with no Dp wrapping. On the text field the error text becomes errorMessage and showErrorMessage. Its visibility stays driven by state.isErrorVisible, the same flag as isError, so the message still shows only while input is invalid. The field has no boolean clear flag any more. Instead I pass a right-side icon resource, R.drawable.ic_clear, only when state.value is not empty and null otherwise, plus a click handler that calls onInputChanged(""). That needs an import of resources.R. Routing the clear action through onInputChanged, rather than some separate reset, keeps validation and button enablement flowing through the one path the view model already handles. The IME action becomes ImeAction.Done, the readable constant.

Some things stay the same on purpose. onApply still receives state.value, the stored transliterated text, not raw keystrokes. maxLength stays at 35. The focus LaunchedEffect is untouched, and the button stays enabled by state.isButtonEnabled. Edge cases: clearing must hide the icon on the next recomposition, because state.value becomes empty. Clearing an invalid value should probably also clear the error, but that depends on the view model's handling of the empty string and needs a look. I should also check that R.drawable.ic_clear exists in the resources module, and that Theme.dimens.spacing is already a Dp, so the spacer compiles.

A UI test should pin down a few things. The clear icon is absent for empty input and present otherwise. Tapping it sends an empty string to onInputChanged. The error message appears exactly when isErrorVisible is true. The apply button passes state.value to onApply, and it respects isButtonEnabled.